The Stick entity refers to libGDX types through short, meaningless names such as `a`, `n`, `com.badlogic.gdx.f.a.e`, `com.badlogic.gdx.graphics.g2d.e` and `com.badlogic.gdx.f.a.b.d`. These don't match the library's public API, so the class is hard to read and probably won't compile against the real library. Stick should refer to Batch, Rectangle, Group, NinePatch and Image by their proper names, the same way the related entity, actor and screen classes are being updated. Its behaviour should not change.

Stick keeps a `stickActor` group and a copy of its `bounds`. Its constructor builds a nine-patch from the "stick" region, wraps it in an image, sizes and centres that image from the bounds, and adds it to the group. The draw override `a(batch, parentAlpha)` takes a batch. All of these types appear under unclear single-letter names: `a` for the batch, `n` for the rectangle, `com.badlogic.gdx.f.a.e` for the group, `g2d.e` for the nine-patch, and `f.a.b.d` for the image. The sibling classes map the same short names to Batch, Rectangle, Group and Image, and Bike and GameActor make the same substitutions. So I can map each name with confidence.

I'll rename only the type references: the imports, the field types, the constructor parameter, the four `new` expressions, and the draw method's parameter. The member calls stay exactly as they are (`d`, `e`, `b`, `c`, the `i_2`/`j_2` fields, and `bounds.e`/`bounds.f`), because renaming them would be a wider job and could change behaviour. The override signature must keep the method name `a` and switch only its parameter type to Batch. Otherwise it may stop overriding the parent's method once PhysicsActor and the actor base are updated, and that base still needs a look. I'll keep the fully qualified names for Group, NinePatch and Image to match the current style.

The rest of the project has to move in step: PhysicsActor, GameActor and the screens all need the same mapping, or the build will mix the two sets of names. There is no behaviour to test here. What needs pinning down is that the class compiles and still draws the stick with the same size and centring offset.